The LanveZo status timeline orchestrator is public, and it is wired to a screen-specific actions contract rather than the shared LanveZo contract the rest of the feature now uses. It should stay internal to the module and take the shared contract's actions, so that the feature's wiring stays consistent.

Today LanveZoStatusTimelineViewOrchestratorImpl is a public class. Its presentable is typed as LanveZoStatusTimelineContract.Actions. The feature's factory already builds the view model as LanveZoContract.ViewModel, and the PCID orchestrator is being made internal in the same way. So I narrow the class to internal and retype presentable as LanveZoContract.Actions. Visibility is the easy part, since nothing outside the module should construct the orchestrator. The contract swap is the real dependency: whatever creates this orchestrator has to pass an object that implements LanveZoContract.Actions. That object is probably the mapper built by createViewDataMapper. The call sites and any DI module binding the old type still need a look.

With the class internal, I also give fetchChargerStatus and getLanveZoStatus an explicit Unit return type. Both are expression bodies over launchUnit, and the explicit type makes the intent clear without changing behaviour. The early return for statuses other than CERTIFICATE_DELIVERY_PENDING and CERTIFICATE_DELIVERY_FAILED stays as it is. Tests should construct the orchestrator with a fake LanveZoContract.Actions. They should check that the charger status is fetched only for those two statuses, and that a successful status response still reaches the presentable.